The user profile repository casts the API user with a fully qualified class name written inline in the mapping lambda. That makes the pipeline hard to read. Tidy this spot so the code reads cleanly, with no change in behaviour.

DefaultUserProfileRepository builds userProfile from iokiService.getUser(). It turns the call into an Observable, keeps only Result.Success values, and maps each one to a UserProfile built from firstName and lastName. The result is replayed once through replay(1) and autoConnect(). Inside the map, the data is cast to com.dormeria.api.models.ApiUser spelled out in full. Nothing fails today; the problem is only readability. The other types in this file, IokiService, Result and Observable, are already imported at the top.

The plan is to import ApiUser and shorten the cast to match that style. The cast, the filtering and the replay behaviour stay exactly the same, so there is no runtime difference and no new edge case. I could redesign the cast itself, for example by using a generic type on Result.Success, but that would reach into other code and falls outside a readability fix. I should still check that no other class named ApiUser is imported into this file. Any existing tests of the mapping should keep passing, and no new test is needed.